The reader's event detail screen still uses its own one-off layout, with views named after each statistic. It should move onto the shared layout components that the other reader screens are adopting, so it looks like the rest of the app. The sold, scanned and not-scanned counts and the sector summary must read exactly as they do today.

Today `ReaderEventDetailFragment` writes into views named for this screen: `sectorsText` for the selected-sector summary, and `soldText`, `scannedText` and `notScannedText` for the three counters from `stats.stats`. The reader screens are probably moving to shared layouts whose views use generic names such as `titleText`, `subtitleText`, `descriptionText` and `hintText`. The new events list adapter already fills a shared item binding through generic fields like these. Once this screen's layout is rebuilt on the shared pieces, the old ids go away and the fragment stops compiling.

I keep the code as it is and only point each write at its new view. Sold goes to `titleText`, scanned to `subtitleText`, not-scanned to `descriptionText`, and the sector summary to `hintText`. The labels, the tab separators, the "Todos los sectores" text for an empty selection and the "- A\n- B" join format all stay the same. Error handling and the one-time build of the sector picker are unaffected. I still need to check the layout XML and the generated binding type for this fragment so the names match. A test should check that each count lands in its mapped view and that the sector text covers both the empty and the multi-sector case.